The search history in SearchActivity is read from and written to a file, but the file streams are never closed. Every load or save leaks a file handle, and on some devices the written history may not be reliably released. The history file should be closed properly after each read and write, including when an error occurs.

Right now the loading code wraps a FileInputStream in a BufferedReader, reads lines with readLine until it gets null, and adds each one to history. The reader is then simply dropped. The saving code does the same with a BufferedWriter over a FileOutputStream: it writes each record, calls newLine, then flush, and never closes the writer. Both blocks sit inside an outer try that catches Exception, so if reading or writing throws partway through, the stream is also abandoned. The descriptors stay open until the garbage collector finalizes them.

I'll put the read loop and the write-and-flush sequence inside their own try, each with a finally that closes the reader or the writer. That way the close happens on both normal and exceptional exits, and the existing outer catch still handles the error the same way. Closing the buffered wrapper closes the underlying stream too. Try-with-resources would be neater, but it may not be available at this project's language level, so an explicit finally is the cautious choice. I'm keeping flush before close: it's redundant, but harmless. A test should check that history survives a save/load round trip and that repeated saves and loads don't run out of file handles.